The email-scheduling console tests miss two behaviours. Sorting the schedule list by the Intervalo column is never checked. Nothing verifies that editing a saved email configuration and pressing Alterar reports the connection failure and leaves the form usable. Both need coverage to catch regressions.

Today the scheduling test in AgendamentoEmailIT stops after the second agendamento is added and asserts that the stub holds two entries. It never checks how the table orders them. I want to click the "Intervalo" header and wait until the first row reads "2 2 HORAS PEDIDO". That pins the sort to the interval value. If I only asserted the row count, a sort that does nothing would still pass. I use espera.until around esperarLinhas because the table re-renders after the click. A single immediate read could catch the old order.

The email test stops at the failed "Validar" alert. I continue from there. I confirm the alert, open row 1 for edit, and wait until the host field holds smtp.vinhos.test. Then I press "Alterar" and assert that the alert starts with the connection failure for that host on port 587. I use startsWith because the message may carry more detail. After confirming, the Alterar button must become enabled again. That catches a form that stays locked after a failed save.